FloorPlanViewModelKeyFactory, like the other view-model key and name providers, depends on unclear types: the interface b_2 and a Preconditions class imported from a package called providers. These should be replaced with Dagger's real Factory and Preconditions types, so the provider is readable and consistent with the Dagger runtime.

Right now FloorPlanViewModelKeyFactory implements b_2<String> and imports Preconditions from the providers package. It calls Preconditions.f on FloorPlanViewModelClassName.getName(). The names b_2 and f say nothing about what they do, and that Preconditions is not dagger.internal.Preconditions. Most sibling providers use a different odd name for the same helper, c_2.f, so this file does not even match its neighbours. The intent is plainly a Dagger factory that null-checks a provided value. I will implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides from dagger.internal. Keeping a local alias or wrapper would only keep the confusion alive.

Behaviour should stay the same: provideKey still returns the class name, and a null value should fail the way Dagger's provides check does. Every other key and name provider that uses b_2 or c_2, including the fully qualified IntroViewModelNameProvider, needs the same edit. After that, I still need to check whether anything in the providers package is left referencing these types. A test should confirm that provideKey returns FloorPlanViewModelClassName.getName() and that create() always returns the same shared instance.